The composite key class BSapT005qId, like the other embeddable ID classes in the pojo package, relies on identity equality. Two key instances holding the same column values are not treated as equal. JPA/Hibernate needs value-based equality for composite identifiers so that entity lookup, caching and set/map usage behave correctly.

BSapT005qId is an @Embeddable Serializable key with getters and setters for mandt, land1, qland, orgnId, instance and languageId. It does not override equals or hashCode, so it falls back to Object's identity semantics. The persistence layer uses composite IDs as lookup keys in the persistence context and second-level caches. A freshly built key with matching values therefore won't match a managed one, which probably shows up as duplicate entities or failed finds. The fix is to base equality on all six key fields using Objects.equals, which tolerates nulls, and to make hashCode consistent with it via Objects.hash over the same fields.

I use instanceof rather than a getClass comparison, because Hibernate may proxy classes. I follow the same pattern in the sibling ID classes that change alongside it, each over its own key fields. A test should check that two instances with identical values, including nulls, are equal and share a hash, and that a difference in any single field breaks equality.